The hike list item view no longer builds. Its binding code still uses the old per-purpose view names (date, favourite, steps number, tech info, location, locomotion/difficulty, author). The item layout's generated binding appears to expose different names now. The author-icon loading also calls two Glide methods under unclear short names instead of the usual load and clear-on-detach calls. I want the item view to compile against the current layout binding and Glide API while showing exactly what it shows today. It must keep the same visibility rules, texts, inline icons and favourite click handling.

The bind method in HikeItemView fills a hike row from the layout binding. It sets the creation date only when the track status is 3, and otherwise it calls the animated visibility helper. It shows the favourite star and picks its icon only when showFavorite is set. It also writes the steps count, the tech-info line with its POS/NEG/DUR placeholder icons, and the two location lines with LOC and DIF icons. Each block is gated by its own flag, and the favourite click listener is always attached. loadAuthorIcon sets the author icon to INVISIBLE when there is no icon or no network. Otherwise it tints a background drawable when a hex colour is present and loads the image with Glide.

The cause is a naming mismatch. The binding fields this file uses probably no longer exist on the generated binding for the item layout. The view ids seem to have become generic ones. If the ids keep their current order of use, the date text is caption and the favourite image is photo. The steps count is footer, the tech-info text is title, the location line is label, the locomotion/difficulty line is subtitle, and the author image is icon. Separately, the Glide chain in loadAuthorIcon uses methods named w and r. Their names are unclear, and they don't match the calls the badge loading just above already uses, load and clearOnDetach.

I'm going to rename the references in this file instead of renaming the layout ids back. Other bindings in the project are probably generated from the same layouts. Changing ids would ripple into every other user of those layouts, and the fix here is local. The mapping is not self-evident because photo holds the favourite star and title holds the tech info. I need to confirm each field against the item layout so that no two views are swapped. A swap would still compile because, as far as the code shows, caption, footer, title, label and subtitle are all used as text views. I'll match the Glide chain to the badge code, and I'll check that clearOnDetach is available on the target returned by into.

Behaviour must not move. The status-3 date branch keeps its current shape, including the fact that other statuses change only the caption's visibility and not its text. I'm not changing that in this pass. The author icon still uses INVISIBLE and not GONE so its space stays reserved. The background is still untouched when there is no hex colour. The label and subtitle still share the showLocation flag. The click listener on the favourite view stays unconditional.

Beyond this file, I need to check whether any other classes still reference the old field names on this binding and update them the same way. Some other binding classes in the project are being added or regenerated at the same time. This file only needs the item binding and its field names to line up.

A test should bind a sample hike with each flag on and off. It should assert the visibility of caption, photo, footer, title, label and subtitle, and that photo carries the right favourite resource depending on isFavorite. It should check that the title and label texts keep their placeholder icon spans, and that clicking photo reaches the favourite listener. For the author icon, one case with a null icon and one with no network should both leave icon INVISIBLE.